The pregnant-woman and lactating-mother monitoring screens each carry their own copy of the same two helpers. One shows or hides a collapsible panel, and the other renders a missing history value as "-". Keep a single shared copy so the two screens cannot drift apart.

Right now PWMonitoringFragment and LMMonitoringFragment each declare a private static toggle(View) that flips a panel between VISIBLE and GONE. Each also has an orNone(Object) that returns "-" for null and String.valueOf otherwise. The copy in PWMonitoringFragment is package-private rather than private, so something else in the package may call it. I still need to check for other callers before I remove it. MonitorUtils already sits in the pw_monitoring package as a final utility class, so I'm moving both helpers there as public statics. That seems better than having LMMonitoringFragment reach into PWMonitoringFragment, even though LM already does that for validateAllElement.

MonitorUtils needs an import of android.view.View. Both fragments switch to static imports of toggle and orNone, so their call sites don't change. The behaviour has to stay exactly the same: toggle maps anything other than VISIBLE, including INVISIBLE, to VISIBLE. A small unit test should pin down both helpers. It should check orNone(null) returns "-" and that numbers are stringified. For toggle, it should cover GONE to VISIBLE, VISIBLE to GONE, and INVISIBLE to VISIBLE.